The activity tab crashes or leaks when its view is torn down while content is still loading, for example when switching away and back quickly or during a pull-to-refresh. The screen's view state should be released cleanly when the view goes away, late loads should not touch a dead view, and the banner and quick-entry sections should size themselves correctly when shown.

Right now the fragment only cleans up in onDestroy, where it unregisters from EventBus, and never clears the view binding. The binding therefore outlives the view. The curated-content load ends with a finally block that sets binding.swipeRefreshLayout.isRefreshing = false. If the view has been destroyed by then, that probably throws through a non-null binding getter, or it touches a stale layout. So I'll override onDestroyView, empty binding.topContainer, and null out _binding. topContainer probably holds section views such as the banner and quick entry that are kept by the fragment rather than inflated with the view. Removing them lets them be attached again to the next container without a "child already has a parent" error. That still needs a look. The finally block should then go through _binding?. so it does nothing once the view is gone.

Separately, the visible branches for bannerView and quickEntryView set minimumHeight to ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param sentinel (-2), not a height, so it is meaningless as a minimum. Using 0 in both branches lets the view wrap naturally. A test should destroy the view while the recommendation request is still pending and check there is no crash. It should also recreate the view and check that the sections show again.